The generated provider factories in the app's dependency module are written against the opaque types fv.c_2 and fx.a_2 and call fv.f_2.b for the null check. These names say nothing about what they are, so the factories are hard to read and hard to check against the module methods they wrap. The factories should be expressed in terms of the standard Dagger and javax.inject types, keeping the same behaviour and the same null-check message. That way anyone reading or wiring them sees plainly what each one provides and depends on.

SessionManagerFactory implements fv.c_2<SessionManager> and holds two fx.a_2<String> fields, firstString and secondString. provideSessionManager resolves both and passes them in order to proxyProvideSessionManager, which calls AppModule.provideTwitterAuthConfig and hands the result to fv.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that use, fv.c_2 acts as a factory interface, fx.a_2 as a provider with get(), and fv.f_2.b as a null check that takes a value and a message. Those roles match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I am writing the fully qualified names directly. I could add type aliases or wrappers, but that would just add another layer of indirection.

The ordering matters most here. Both inputs are Strings, so the compiler cannot catch a swap. firstString has to stay the first argument to provideTwitterAuthConfig, and the existing comment about that stays. The null-check message stays word for word, and so do the method names, the static create and the proxy signatures.

The same rename has to be made in the sibling factories: PrefsNameFactory, FileNameFactory, SessionRepositoryFactory, FirebaseAnalyticsFactory and probably others. Any caller or component that builds these factories with the old types still needs a look. A test should pass two distinct strings and check that they reach provideTwitterAuthConfig in order. It should also check that a null return throws with the exact message.